The home screen crashes when its view is recreated on the same fragment instance, for example when the user navigates away and comes back. The fragment registers with EventBus every time its view is created but unregisters only when the fragment itself is destroyed, so the second registration throws. The category tabs request can also fire again or finish after the view is gone, and then it touches layout references that are null. The home screen should survive view recreation without crashing and without duplicate tab loads.

Right now onCreateView binds ButterKnife and calls EventBus.getDefault().register(this) each time. onDestroyView only unbinds, and the unregister call sits in onDestroy. The existing comment already admits the problem: a second onCreateView on the same instance registers twice and EventBus throws. Separately, getdata() fires the getVfDicType request unconditionally. Its callbacks use ll directly, and after unbind that field is probably null, so a late onError or onResponse can throw a null pointer exception.

To fix it I pair the registration with the view lifecycle. I move unregister into onDestroyView, which leaves onDestroy as only the super call, and I update the comment to match. For the request, I add a tabsRequested flag. getdata() returns early when a request is already in flight or done for the current view. I reset the flag in onDestroyView so a recreated view loads its tabs again. That is more direct than trying to cancel the OkHttp call. In both callbacks I bail out when ll is null, and in onResponse also when getActivity() is null, since the response handler probably builds adapters that need a context.

I should check which other paths call getdata() and make sure the guard doesn't block a load they really need. A test should recreate the fragment's view on the same instance and check that nothing throws. It should also check that getdata() issues only one request per view, and that a response arriving after onDestroyView is ignored quietly.